Location's toString, and the matching equals/toString code in sibling domain classes, is built on a helper whose single-letter class and method names are unclear. That makes the intent hard to read and review. It should use the standard Guava utilities instead, while output stays the same: the address is still included and is still left out when absent.

Right now Location.toString chains `as.a(this).a().a("latitude", …)`. Judging from how the sibling classes use the same chain, the no-argument `.a()` is probably the omit-nulls switch. That matters here because the address is optional and a null address should not print as "address=null". The latitude and longitude come from getLatitudeE6 and getLongitudeE6, so they are the raw E6 integers, not degrees. The comment notes that this output includes the address, unlike toPiiSafeString. I'll swap in MoreObjects.toStringHelper(this).omitNullValues() with named add calls. I'm not writing a hand-rolled StringBuilder, because Guava is already a dependency and the other files are moving to the same helper. Where omitNullValues sits in the chain doesn't matter, since it is a flag on the whole helper.

The import also changes, and the other classes need the same swap: Objects.equal in place of the two-argument `a`. A test should check three things. A Location with a null address omits "address". One with an address includes it. Both print the E6 integers under "latitude" and "longitude".